The pharmacy jobs tests check linking and disconnecting pharmacy links, but nothing checks the reflex-rx branch of the pharmacy access wizard after consent. There, an existing patient should go through barcode, date of birth and postal code to a confirmation that creates an active link carrying the prescription and store numbers. A new patient should pick a store, give personal info and reach a summary that creates a pending link for that store. Both links should record their consent. Without a test covering both paths, a regression in either branch or in the saved link data would go unnoticed.

The test class already signs a user in and reaches the link provider through `lmsProvider()`, which injects the application component into a fresh `PharmacyAccessWizard`. The existing tests look up third-party links for anchor "p-alex" and disconnect the ones they create, filtering by a store number such as "s-102" in their cleanup. None of them drives the wizard itself, so the reflex-rx split between a known and an unknown patient has no coverage. That split decides which steps the user sees and what status and link data get saved.

I want to run the wizard as a processor. I inject a `PharmacyAccessWizard` and restore it from a bundle holding the profile id (from `surveyRepository.getProfileId()`), a third-party uid and the "is-reflex-rx" flag. Then I call `start()`, and call `submitAnswer` with a `WizardResult` for whatever step came last. To keep the calls readable, I wrap this in a local closure. It takes a string like "key=value key=value", turns it into `WizardStepResultValue` entries for the current step id, and returns the id of the next step. I prefer this to driving the UI because the branching lives in the wizard's step sequence, and comparing a list of step ids shows the whole path in one assertion. Each call blocks with a 15-second timeout, matching the existing disconnect calls.

Two fresh wizards cover the two branches. The existing-patient run answers consent "c-1", then "yes", then the barcode step with a prescription number and store number, then birth date and postal code. It should pass new_or_existing, barcode, date_of_birth, postal_code, confirmation and end at exit. The new-patient run answers consent "c-2", then "no", picks store "s-102", gives a name and submits the summary. It should end at thanks. Submitting empty answers at confirmation and summary is an edge case: the closure must filter out empty tokens so an empty string yields no values rather than one blank entry.

For the saved result, I read the links under "p-alex" while ignoring the seeded "l-alex-rx". I render each link as its status plus its rxNumber, storeNumber and consentUid values, sorted so the order the backend returns them does not matter. I expect "ACTIVE rx-7 s-101 c-1" and "PENDING null s-102 c-2". The "null" is written out on purpose, to pin down that a new patient has no prescription number.

Cleanup goes in a finally block that disconnects every added link, so a failed assertion does not leave links behind for the other tests, which also look at "s-102". Only the imports for `bundleOf`, `getProfileId` and the wizard result models are new. No production code should need to change, but I still need to check that `surveyRepository` is reachable from the test.